When an entity name sits inside a longer one in the same text, as 小米 does inside 小米科技, the text should be credited only to the longer name. Today, after overlapping matches are resolved to a single entity, the category result can still name the shorter one. This misfiles articles. Both ArticleCategory and ArticleCategory2n should return only the longer name.

In both classifiers, once contained matches are removed and only one distinct entity is left, the code takes the keyword from the first Emit of the match iterator. In ArticleCategory that is itemIter.next().getKeyword(), and in ArticleCategory2n it is iterator.next().getKeyword(). That emit is not necessarily the surviving entity. With "小米科技销量增长", the first emit can be the contained 小米, so the text gets filed under the name the dedup step threw out. The fix is to read the one remaining element of the deduplicated set: itemSet in ArticleCategory and high in ArticleCategory2n. Picking a different emit would still be guesswork, because the set already holds the answer. The multi-entity branch is left as it is.

A test should map both 小米 and 小米科技 and check that each classifier returns exactly the key 小米科技. ArticleCategory2n takes an extra empty-string argument, which the test passes as "".